When acquireImage keeps a result in which one eye's area is below the effective area, a later frame showing that eye fully does not replace it unless its quality score is strictly higher. The capture can end with a partial eye even after a usable one was seen. Any passing eye should replace a kept eye that falls short.

In the frame loop of IrisFragment, the first frame where at least one eye's area reaches mIrisEffectiveArea becomes bResult as a whole, so it can carry the other eye's image from under the threshold. After that, a left or right eye is copied into bResult only when its quality score is strictly higher than the kept one. A cut-off eye can score higher than a clear one, so it can stay in the result. I want to add a second condition: if the kept eye's area is below mIrisEffectiveArea, a passing eye replaces it whatever its score. Equal or higher scores on passing eyes behave as before when the kept eye's area passes, so the "equal scores keep the earlier image" rule stays, and the comment needs to say this.

The test in IrisFragmentTest should open the camera on a frame with one full eye and one eye in a corner, wait for state 4, and then switch to a full-eye frame. That frame is made worse by lightening the pupils and dimming the irises towards them, so its score is probably lower. It then asserts that getRightArea is 100. After that it resets to EYES for the existing quality-60 check.